After a plans event is posted, the event list can end up wrong when the event had no previous id. In that case the event should show up in the list as a new row instead of being treated as a replacement for an old entry. Edits to existing events must keep working as they do now.

After posting, the command broadcasts ACTION_UPDATE_EVENT_LIST with the event, EXTRA_ACTION set to 3, the start date, and EXTRA_OLD_ID set to oldEid every time. The old id is sent because posting can change the eid, and the receiver needs it to find the row to replace. For a brand-new event oldEid is probably null, but the extra is still put with a null value. A receiver that only checks whether the key is present would then treat the event as a replacement and look for a row that does not exist, so the new event never shows up as its own row.

I will put EXTRA_OLD_ID into the intent only when oldEid is non-null. That way the receiver can use key presence to tell an edit from a new event, which is more reliable than making every receiver remember to null-check the value. The other extras stay as they are. The receiving side of the event list still needs a look to confirm it checks for the key and, when the key is missing, inserts the event as a new row, including any related changes to that receiver. A test should check both cases: a post with no old id broadcasts an intent without EXTRA_OLD_ID, and a post with an old id still carries it.